The onboarding page fragments no longer build against the APIs they depend on. The page template values have been renamed. The resource-resolution and data-binding helpers are now called as extensions on their receivers. Subclasses now supply their layout ids and page view model as properties instead of getter functions. The view model lookup through `ViewModelProvider` also fails type checking. The shared base fragment needs to compile again and behave exactly as before: same layout choice per template, same page view model bound, and the same fragment, activity and global-Koin fallback order.

The base fragment picks a layout from `onboardingPage.template`. Today `resolveLayoutId` still matches on the old `PageTemplate.First` and `Second` entries, mapping them to `layoutId` and `alternateLayoutId`. I keep that mapping and only switch to the renamed entries, `PageTemplateFirst` and `PageTemplateSecond`. The `when` stays exhaustive with no else branch, so adding a template later still forces a decision here. `layoutId`, `alternateLayoutId` and `pageViewModel` are already read as properties in this file. That matches the subclasses, which are moving to `override val` properties and to the renamed `ToggleablePageViewModel` and `ContentPageViewModel`.

In `onCreateView`, the inflate call uses `resolveResourceId(resources, ...)` and a named-argument `setBindingVariable(binding, bindingId = ..., value = ...)`. Both helpers now take their first argument as the receiver. I call them as `resources.resolveResourceId(resolveLayoutId())` and `binding.setBindingVariable(OnboardingBindingIds.bindPageVM, pageViewModel)`. I use positional arguments in the same order, so the same variable gets the same value before the view is returned.

The view model lookup calls `ViewModelProvider.get(viewModelClass.java)` on both the fragment path and the activity path. That no longer type-checks, probably because `viewModelClass` is typed through the onboarding interface rather than a `ViewModel` subtype. A cleaner type on `viewModelClass` would mean touching more shared code. So for now I cast the Java class to `Class<ViewModel>` and keep the existing cast of the result to `OnboardingViewModel?`. I need to confirm the existing `@Suppress("UNCHECKED_CAST")` actually covers this function. I also need to import `ViewModel`. The swipe-to-like module needs the same cast, with explicit result casts to its concrete view models.

The try/catch fallback order, from fragment to activity to global Koin, stays as it is. A test should pin down four things: the first template inflates the primary layout, the second inflates the alternate one, the page view model ends up bound under `bindPageVM`, and without a navigation child the activity-scoped instance is returned.